MSL requests have no way to say which user they are sent as. Every exchange runs without a user identity, so the client cannot tell whether MSL holds tokens for a given user, and cannot clear them. Requests should carry an optional user, and users whose requests get answered should be remembered until they are cleared.

Today the abstract request class `NetworkError` holds only an MSL agent, set through `setMslAgent`. When it runs its exchange, it copies the queue's headers into a `HashMap`, lets the subclass add its own, and then calls `mslAgent.execute(endpointPath(), requestBody(), requestHeaders, getTag())`. Nothing about a user reaches the agent. So the agent cannot bind the exchange to a user, and it cannot note which users now hold tokens.

I plan to give the request an optional `MSLUserCredentialRegistry`, set through a public setter. When the request executes, it reads the user id from that registry, or uses null when no user is set, and passes the id as a new last argument to `execute`. I keep the user on the request rather than on the agent, because one agent serves many requests for different users.

The agent interface gains the extra parameter. The agent records the id only after the peer has answered without an error, and it persists the recorded ids in preferences. It also gains a check for whether a user has tokens and a way to clear every user. Every other caller or implementer of `execute` still needs a look.

Tests should pin down three things. A request without credentials passes a null id and records nothing. A request with a user records that id only when the reply succeeds. Clearing the users empties the set.